The branch tree's view controller speaks a different vocabulary from the other views. Code that drives views in a uniform way (setting content, reloading, showing busy state, listening for changes) cannot use it without special cases. It also cannot answer basic questions. It cannot list the refs it shows, report which refs are checked or which item is selected, be emptied so the next content counts as a first update, show a message in place of its content, or tell a caller when it is disposed. The controller should offer the same operations under the same names as the other views.

Today ViewController's methods are named for what each one does inside the tree: setBranchChecked, setContextMenu, addDragListener, addEventListener, addAction, setLoading, setSettings, refresh, addSettingsListener, initialize, createContextMenu, reveal, setDragSource, handleDrop and selectMatching. The newer widgets alongside it (TreeWidget, ControlWrapper, SelectionModel) use a different, shared style, for example setContent and refresh on the tool bar wrapper. Callers that treat views interchangeably therefore need adapters or special cases for this one class. Some queries a generic caller needs are also missing. The only way to read the selection is through getSelectedBranches and getRefs.

I'll rename the methods to the common names and leave each body as it is. That gives setChecked, setContext, addSection, addPart, addItem, setBusy, setContent, reload, onChange, load, findTarget, addHeader, setRefSource, addDropHandler and filterBy. Renaming is better than adding thin forwarding methods next to the old ones. Two names for every operation would leave both in use, and the point is that only one vocabulary remains. Some of the target names sit oddly with their bodies: addHeader still calls scroller.reveal, and addSection still installs a drag listener. I'm matching the names other callers expect, so I keep them. The internal call from the select-path code to reveal has to move to addHeader in the same change. Every outside caller of the old names also has to be updated, and I still need to search the project for those.

In load, the local settingsListener lambda is now typed as ChangeEventListener instead of RefreshCallback. It still re-reads the sort order and updates the tree. I need to check that whatever this listener is handed to accepts the new type.

The new queries are small and built on existing pieces. getItems walks getVisibleNodes and collects each TreeNode3 content that is a Ref2. Its comment says "all nodes, in breadth-first order", but it only sees what getVisibleNodes returns, so I should confirm that method covers everything and keeps that order. getSelection wraps getRefs in a HashSet. getCheckedRefs collects the Ref2 contents of nodes for which tree.isChecked is true. getSelectedItem returns the content of tree.getSelected when that is a TreeNode3, and null otherwise, hence the @Nullable. reset is setContent(null). Whether a null content really makes the next update behave as a first one depends on setContent and updateTree, so that needs a look. onDispose registers an SWT.Dispose listener on the tree control.

showMessage picks Dialogs.showWarning or Dialogs.showMessage depending on the flag, then runs onClose right away. That fits only if those dialogs block until the user closes them, which I should verify. If they don't, onClose would fire too early. It also means the message is shown in a dialog rather than inside the tree area, despite the doc wording.

Tests should check several things. getItems skips nodes whose content is not a Ref2. getCheckedRefs returns only checked Ref2 nodes. getSelectedItem returns null when nothing is selected and for a non-TreeNode3 selection. getSelection matches getRefs as a set. The onDispose callback fires once when the control is disposed. showMessage runs onClose exactly once for both the warning and the plain variant. A compile of all callers catches any missed rename.